The optional content slot used by the calculator screen's scaffold takes a Glyph and draws it as a badge. What the scaffold actually hands it is the snackbar host state, so the slot's types do not match what callers pass. The slot should take that snackbar host state and draw the snackbar host from it when present. It should draw nothing when the state is null, with both kinds behaving the same way. Snackbar messages depend on this.

Today OptionalContent stores a Glyph in content. In both branches of invoke it skips when the changed bits say so and the composer is skipping. Otherwise it calls Badge.i with the glyph, two nulls, the composer and 0, but only when the glyph is non-null. On the calling side, CalculatorPanel's kind 2 constructor takes a fifthValue typed with the unclear name I.v_2, and its doc says as much. That side is being retyped to SnackbarHostState, and this slot probably receives that value. So this class has to accept the same type and draw it through the snackbar host, not through a badge.

I'll keep the class shape exactly as it is: the kind field, the two-argument constructor and the shared null check in both kinds. Only the field type, the constructor parameter type and the call change, to SnackbarHost.render with the same null, null, composer, 0 argument pattern. I'm not merging the two kinds, because callers pick them by number. The null case must stay a no-op and not throw, since an absent host state is legitimate. I should still check every construction site of OptionalContent for Glyph arguments. A test should pin down three things: a non-null state reaches SnackbarHost.render in both kinds, null emits nothing, and the skip path calls skipToGroupEnd.